In SearchResultActivity, tapping the option to report a missing word opens a mail intent. On a device with no app that handles it, the activity crashes. It should do nothing visible instead, and the failure should be logged. The same guard is wanted at the other mail and market launch points.

In the missing-word feedback branch of SearchResultActivity, the code builds an ACTION intent i2 with the search text, the user's mail and the version name, sets the type to "plain/text" and calls startActivity(i2) directly. If no installed activity matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen dies over an optional feedback action. This is common on emulators, tablets and devices with no mail app set up.

I'll wrap the call in a try/catch for ActivityNotFoundException and log it through DMPUtil.log. That needs two imports here: ActivityNotFoundException and DMPUtil. A resolveActivity check beforehand would also work. Catching the exception matches what I'm doing in the other mail and market launch sites, so the pattern stays uniform across the app. Unlike some of those sites, this branch sets no "click_feedback" preference, so nothing else needs to move into the try. I could probably also show a toast to the user, but I'm keeping the behaviour silent for now. A test should start this path on a device with no mail app and confirm the activity survives.